The leaderboard presenter's network call is hard to read and maintain. It goes through types and methods with unclear short names (`e0_2`, `d_2`, `x_2`, a method `C`, accessors `b()`, `a().h()`, `d().h()`). Nobody can tell at a glance what it does, and it does not match how the rest of the team writes Retrofit code. The leaderboard fetch should be written against the standard Retrofit and OkHttp API, in line with the other presenters. Its behavior must stay exactly the same: the success and error handling, the dialogs, and the data published to the activity.

The presenter calls `get_Leaderboard` with the stored token, the child id and "16.8", then passes an anonymous `d_2<e0_2>` to `C`. In `onResponse` it treats only `b()` values of 200 and 201 as success. On success it builds a `JSONObject` from `a().h()`, maps it with Gson to `LeaderboardResponse` and calls `publishData`. Otherwise it parses `d().h()` as the error body and picks a dialog based on the "error" key. `onFailure` shows the retry message with `AppConstants.SOMETHING_WRONG`.

These names have clear standard counterparts:
- `C` is `enqueue`.
- `b()` is `code()`.
- `a()` is `body()` and `d()` is `errorBody()`.
- `h()` is `string()`.
- The callback, call, response and body types become `Callback`, `Call`, `Response` and `ResponseBody`.

I could hide this behind a small wrapper. A plain one-to-one mapping is better: it keeps the control flow and comments identical, and it matches what the schools, video-stats and favourite-videos presenters need in the same pass. The declarations on the `ApiClient` service interface must return `retrofit2.Call<ResponseBody>` for this to compile. That interface still needs a look and probably changes alongside.

Edge cases stay as they are. `string()` reads the body only once and can throw `IOException`, which the existing catch still handles because the `java.io.IOException` import remains. A success body or error body that is not a JSON object still only logs a `JSONException`, so nothing reaches the activity.

A test should pin down four cases:
- A 200 and a 201 with a JSON object both publish the parsed `LeaderboardResponse`.
- A non-2xx response with an "error" key shows the retry dialog with that text.
- A non-JSON success body publishes nothing.
- A transport failure shows `SOMETHING_WRONG` with retry.